The document web view no longer builds against the current document service API. Its overrides of the attribute callback and the attribute setter, and the place where it reads the service's attributes, no longer match what the service declares. The view needs to compile again without any change in behaviour: follow mode lookup, attribute notifications to the page, and the stream id check must work as before.

Today `getFollowMode` reads `info.docAttrs` when `info` is non-null, and otherwise reads the service's attributes through the `attrs` property. It returns the first follow-mode value it finds, or null. `onSetDocumentAttr` and `setDocAttrs` are declared with read-only `Map<String, String>` parameters. The service interface now appears to declare those parameters as `MutableMap` and to expose the attributes through a `getAttrs()` function rather than a property. Kotlin only accepts an override whose parameter types match exactly, so a read-only `Map` no longer counts as overriding a `MutableMap` declaration. I could loosen the interface back to `Map`, but other implementers and callers probably depend on its current shape. The smaller change is to make this class follow the interface, and the method bodies stay the same.

The bridge handler in the base web view builds a `HashMap` of attributes and passes it into `setDocAttrs`. It has to produce `String` values, not `String?`, to fit `MutableMap<String, String>`. I still need to check that `attr.value` can never be null there. Tests should cover three cases. With no `info`, `getFollowMode` must fall back to `getAttrs()`. `setDocAttrs` with a stream id of 0 or below must return false and never call the service. An empty attribute map must still send the page a bean with an empty list.